In the bookmark list, the "loading more" footer sometimes never goes away. When the next page of bookmarks fails to load, or when the server answers with an empty page, paging stops but the list keeps showing the loading indicator at the bottom indefinitely. Scrolling near the end can also fire several next-page requests at once for the same cursor. The footer should disappear whenever a next-page load ends, whether it succeeds, fails or returns nothing. Only one next-page request should be in flight at a time, so users get neither a stuck spinner nor duplicated requests.

Today onLoadMore checks that the state is UIState.Data holding BookmarkListUiData.Data and that hasMore is true. If so, it launches a coroutine on viewModelScope to fetch the page after the cursor. On an error it emits a toast and sets hasMore to false, but it never touches _uiState. In the BookmarkResponse.Empty branch it sets hasMore to false and returns on purpose, leaving the isLoadingMore flag as it was. Either way the data keeps isLoadingMore true, so the footer stays. Nothing stops a second call while the first request is still running, so repeated scroll callbacks can each launch a fetch.

For the footer, I re-emit UIState.Data with a copy of the current data where isLoadingMore is false, in both the error branch and the empty-page branch. The list itself stays as it is. Using copy keeps the other fields intact. For duplicates I keep the launched Job and skip the call when loadMoreJob?.isActive is true. A plain boolean would have to be reset on every exit path, including cancellation. The Job reports that on its own. The sibling view model that does the same paging needs the same guard and the same re-emission, built with its own data class.

One edge case: the error branch rebuilds from the data captured before the launch, so anything that changed the list during the request, such as a delete, would be overwritten. That needs a look. A test should check that after a failed page and after an empty page the emitted state has isLoadingMore false, the same groups, and that hasMore blocks further loads. It should also check that two quick onLoadMore calls produce exactly one repository request.